This screen's network code, which adds an attendee and loads the attendee list, is written against opaque single-letter names: a subscription holder, scheduler calls and an HTTP error type, none of which say what they are. The other expense screens use the same calls and have the same problem. Nobody can tell which thread the work runs on, what the error handler checks, or whether the 401 "Token Expired" logout works. The code should use the libraries' real RxJava and Retrofit names, with the same behaviour, so it can be read and kept in line with the other screens.

Today `ActivityAddAttendees` runs two requests. One adds a name through `expenseApi.addAttendees`. The other loads the list through `getAttendees`. Each builds a chain from `d.a.k.a_2`, then `.d(...)`, `.k(...)` and `.h(...)`, with arguments like `d.a.j.b.a_2.a()` and `d.a.p.a_2.a()`. From what the chain does and the callbacks passed to `.h`, this is probably a disposable container's `add`, then `observeOn` the Android main thread, then `subscribeOn` the io scheduler, then `subscribe`. The error handlers `onLoadError` and `onAddError` cast to `c.d.a.a.a.c_2` and call `a()`. The comment says a 401 from `a()` logs the session out, so this is most likely Retrofit's `HttpException` and its `code()`. The names are not wrong as such, but nobody can read them or line them up with the library docs.

I will switch each call to its real, fully qualified name: `io.reactivex.disposables.CompositeDisposable` with `add`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribe`, and `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` with `code()`. I keep the order of `observeOn` then `subscribeOn` and the same callbacks, so the behaviour stays the same. I am not restructuring anything, for example adding a shared helper for the schedulers, because that would mix a behaviour change into a rename. The other expense screens, `ExpenseDetailsClone`, `ActExpenseReportDetails` and `ActExpenseReportClones`, need the same renaming, and in `ActExpenseReportDetails` and `ActExpenseReportClones` `ButterKnife.a` also becomes `ButterKnife.bind`. In those screens the field types change from `a_2` to `CompositeDisposable`, and in `ActExpenseReportDetails` and `ActExpenseReportClones` the imports change too. In this file the names are inline and fully qualified, so no import is involved. I still need to check that the build depends on the `com.jakewharton` RxJava2 adapter, so that this `HttpException` type resolves.

On edge cases: if `e` is not an `HttpException`, for example a network timeout, the cast throws. The existing comment relies on the surrounding generic catch to handle that, and that path stays as it is. The 401 comparison stays a plain literal in this file, while `ExpenseDetailsClone` uses `HttpURLConnection.HTTP_UNAUTHORIZED`. Both mean the same value, so no change is needed there.

A test should check four things. An `HttpException` with code 401 from either request calls `SessionManager.logout` and shows "Token Expired". Other codes only log. A non-HTTP throwable reaches the generic catch without crashing. The success callbacks `onAddResult` and `onAttendeesLoaded` run on the main thread.